The service pager screen has two problems. First, its error-handling path crashes when `tokenHelper` has not been set. In that case it should still show the right toast and close the page. Second, the symptom-picture area keeps showing thumbnails from an earlier order whenever the current order has fewer images. Both are visible to doctors during consultations. The page should survive a missing token helper, and it should display exactly as many picture slots as the current order has images.

The error branch chooses a toast in a fixed order: patient cancelled or order invalid, then token blocked, then expired or token invalid, then generic. It reads `tokenHelper.orderInvalid`, `tokenHelper.tokenBlocked` and `tokenHelper.tokenInvalid` directly. When `tokenHelper` is null, which probably happens if the error arrives before the helper is created or after it is cleared, the first check that reaches it throws. I'll guard each of those reads with a null check and leave the `VideoServiceConnectHelper` checks and the branch order as they are. A missing helper then falls through to whichever branch fits the other flags, or to the generic error. Returning early on a null helper would skip the patient-cancelled and expired paths that don't depend on it, so I don't want that. Tests should cover a null `tokenHelper` with `patientCancelled` set, and a null `tokenHelper` with no flags set.

In the image binder, the loop over `imageUrls` only makes slots visible: `pictureLayout` at index 0 and so on. Nothing hides slots that an earlier, larger list turned on. That is why stale photos stay on screen when the view is rebound. I'll reset `photo1View` through `photo4View` and `photo5Layout` to GONE after setting the title and before the loop, and let the loop show only what it needs. The early return for an empty list comes before this reset, so that path still needs a look to see whether it hides the old images. A test should bind five images, then two, and check that only the first two slots are visible.